The common title bar's back icon should reliably act as the host screen's back key. Today its click handler is an opaque numbered listener from an unrelated date-picker package, so nobody can tell what a tap does or check it. Its view IDs also come from a separate ID holder rather than the app's own resources. I want a tap on the back icon to trigger the activity's back press, with view lookups and title access that read plainly. The same should be done in the other title views and screens that use these handlers.

BaseCommonTitleBar inflates LayoutIds.base_layout_common_title_bar and finds the back icon and the title with y_2.f using ViewIds.iv_back and ViewIds.tv_title. If either lookup fails it throws a NullPointerException naming the missing resource; otherwise it wraps the ConstraintLayout root in the w_2 binding. The back click is wired to d_2(this, 13), a listener from the material datepicker package keyed by an integer. It is unclear what tag 13 dispatches to, so the intended behaviour can't be read or relied on. The title and icon accessors reach into binding fields named g and f, which also say nothing about what they hold.

I'll replace the listener with an inline lambda that resolves the activity with y_2.h(context) and calls onBackPressed on it. The constructor's context is nullable, and the context may not be an activity, so y_2.h can return null. The safe call means a tap then does nothing instead of crashing. I'm not routing through another shared dispatcher with a new tag, because that would just move the opacity somewhere else. The view IDs switch to R.id.iv_back and R.id.tv_title from com.fenvaro.weather.R, and the ViewIds import goes. The missing-view check and its message format stay as they are, only the IDs feeding them change. The accessors move to the binding's secondary and tertiary fields. w_2 has to expose those names, so I need to check that class before relying on them.

Other callers follow the same pattern. LocalCommonNormalTitleView gets the same back-press lambda, and CityLocationSelectFragment opens LocationPermissionDialog directly. Tests should pin down three things: tapping the back icon inside an activity invokes its onBackPressed, a tap in a non-activity context does not throw, and setTitle with null clears the title text.